The filling-station list request can't ask for the stations of a given oil grade in a city. Its three-argument constructor takes a subcategory code and a type that no longer fit this query. Callers need to build the request for one oil grade (such as "92"), one city and one page. That way the station list loads the right page for the right grade.

Today OilListReq has a convenience constructor taking subCategoryCode, cityName and an int type. It sets those fields and leaves oilNo and pageNum empty. The class already carries cityName, pageNum, pageSize, oilNo and the sort and position fields that the list query is about. subCategoryCode and type, with their getters and setters, look like leftovers from a different request shape. Building a grade-filtered, paged query therefore means using that odd constructor and then calling setters. I'll replace it with one taking oilNo, cityName and an int pageNum. pageNum is stored as a string, the same way the existing single-argument constructor does it. I'll drop subCategoryCode and type entirely rather than keep them alongside, so they don't go out in the serialized request.

The arity stays at three and the argument types stay the same (String, String, int). So any old caller still compiles, but now passes its arguments into the wrong fields. I need to search every use of this constructor and of getSubCategoryCode, getType, setSubCategoryCode and setType, and update them. A test should check that the constructor fills oilNo, cityName and pageNum (as a string) and leaves the other fields unset.